Opening the tree browser dialog to choose a member fails when no administration object is available, which is normal outside the import mode. The dialog should open as usual with the transferred base entry selected, let the user pick an entry, and write its full dn back to the caller with result code 0.

In the constructor, szFillUpContext and szAdminFor are read from claPortAd without any check. Outside the import mode, such as when iCM_MEMBER is called with "isportad" set to "by_portad", claPortAd can be null. The dialog then probably fails with a null dereference before it ever shows. A nearby branch also looks wrong: when the administration program is refused, it calls closeDlg(2) and keeps running the rest of the setup. That setup probably reaches the same null object. I will add a return right after closeDlg(2), so the refusal path really stops there.

I considered creating a default administration object so the reads always work. I will simply guard both reads with a null check instead. If nothing is being filled up, those two strings should stay unset, and a made-up object could wrongly suggest an admin context. Code further down that uses szFillUpContext or szAdminFor still needs a look to make sure it handles null.

The new test should open the dialog in member mode with no administration object. It should check that "ou=users" is selected first, choose "cn=jdoe", and press select. It should then confirm that inr_dcs[0] becomes 0 and that node "0" holds "cn=jdoe,ou=users," plus the root.